Running the app through the README's start command brings up the start screen in Robolectric, but the web services it depends on are not available locally. It should start a local replacement for those services first and say where they are running, so the app can be exercised without the real backend.

Today StartApp.start builds MainActivity with Robolectric, idles the main looper and prints what the start screen shows, starting with the app_name string. Nothing is running on the network side, so anything the activity asks of the maps web services probably has nowhere to go. Since this runner is the documented way to start the app, it is the natural place to bring the services up, before the activity is built.

I call MapsWebServices.start(), which probably returns the address it listens on, and print that address so whoever runs it knows where the replacement lives. Starting a server can fail, so start now declares throws Exception rather than swallowing the error. I still need to check how the app finds that address, and whether the server has to be stopped afterwards or can simply die with the JVM. A check should confirm that the address is printed before the screen output and that the start screen still shows as before.